Checking that a UI action quits the process with exit status 0 currently takes inline SecurityManager boilerplate inside one expansion test. A new game-activity test suite needs the same check, so the check should become reusable from the shared test base without copying the setup.

ExpansionTest verifies that the quit button ends the process. It does this by swapping in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then runs the click, fails if the click returns, asserts the message is "exit 0", and restores the previous manager in a finally block. The new GameActivityTest probably needs the same assertion for other exit paths, and duplicating roughly twenty lines per use is fragile. So I am moving the logic into AppTestBase as a protected static method that takes a Runnable. A lambda at the call site keeps each use to one line.

The behaviour stays the same. The original manager is restored even when the action throws or returns normally. Only a SecurityException with the expected message passes. A non-zero exit fails the assertEquals, and any other exception propagates. The only wording difference is the failure message, which becomes generic.

ExpansionTest then drops its fail and Permission imports and calls the helper. Its existing quit-button test still has to pass unchanged, with isFinishing() still asserted afterwards.